The history chart in the history dialog shows wrong or repeated times. Points bunch together or snap to coarse steps, and the x‑axis labels and the marker popup show times that do not match the records. Each point should sit at its true recorded time, and the axis labels and marker should show the correct hour and minute, in 24-hour "HH:mm" form in the default time zone. Without that, users cannot tell when a reading was taken or compare readings that were taken minutes apart.

Today showChart builds one Entry per HistoryBean with x set to (float) item.time, which is an epoch time in milliseconds. The axis formatter turns that back into a Date with (long) value. HistoryMarker formats e.f() the same way. A float holds only about 24 bits of mantissa, and epoch milliseconds are far larger than that. So each x value gets rounded to a coarse step, and nearby readings fall onto the same point or the same label. The drift comes from the float conversion itself, so changing the date format would not fix it.

My fix is to make x relative. I take baseTime from the first bean's time, or 0 if the list is empty, and store item.time - baseTime as x. For a span of hours or a few days the offset stays small enough that the float loses far less. The formatter adds baseTime back before building the Date. I considered switching the unit to seconds or minutes. That would still leave large absolute numbers and would change what the formatter expects, so an offset is the smaller change. I don't assume the list is sorted. If a later bean is older than the first one, its offset is negative, and the formatter and marker still handle it correctly.

The marker formats x on its own, so HistoryMarker needs to know the base too. I give it a public baseTime field, set it before setChartView, and format baseTime + (long) e.f(). A test should build two beans a few seconds apart at a current epoch time. It should check that their entry x values differ and that the label for each one matches its own time in HH:mm. It should also check that an empty list still produces an empty data set.